MountBuilder gives callers no way to set its fields. They cannot set the first and second integer values or the primary and secondary endpoint positions. The result is that request code cannot build a populated mount message. Code that assembles player data with a mount needs these setters, named the way other builders name theirs.

MountBuilder today has its fields, a build path and a merge path. Judging by the context near the end of the class, that merge copies a field only when its bit is set in the other builder's bitField. Callers have nothing that writes firstValue, secondValue, primaryEndpoint or secondaryEndpoint. PlayerDataBuilder's setMount, which I am adding alongside, would therefore only ever carry defaults. I will add chained setters that follow the pattern being added alongside in EquipmentBuilder, ArenaBuilder and PlayerInfoBuilder. The int setters OR in bits 1 and 2, and the endpoint setters take a PositionInfoBuilder, call build(), and OR in bits 4 and 8.

The bit numbers have to match what build and merge already test. Otherwise a value that was set would be dropped when it is merged. That mapping needs a check. Taking a builder rather than a built PositionInfo keeps these setters in line with the setDetail and setExtra style. A test should set each field, build the mount, and check both the values and the presence bits. It should also merge one mount into a fresh builder and confirm that the fields come across.